Every time someone adds a brand from the add-brand dialog, the app builds a brand-new Volley request queue and never disposes of it. Repeated submissions pile up background threads and memory. The dialog should reuse one long-lived queue and still send each add-brand request.

Right now `FragmentAgregarMarca` calls `Volley.newRequestQueue(context)` inside the submit path, right after building the `JsonObjectRequest` `js`. Each queue starts its own dispatcher threads and cache, and nothing ever stops it. So every add attempt leaks a queue. Passing the fragment's `context` also lets each queue hold the activity's context longer than the dialog lives.

I'll keep a single `RequestQueue` in a static field and create it lazily on first use from `context.getApplicationContext()`, so it is tied to the application and not the activity. A per-instance field would still make a new queue each time the dialog is opened, which is why I'm going static. A proper app-wide singleton would be cleaner, but other screens probably build their own queues too and need a separate look. The lazy null check runs on the main thread, so there is no race. The error toast and the `JSONException` handling stay the same. A test should check that two submissions reuse the same queue and that both requests are still delivered.